The Robolectric screen tests each carry their own copy of the same setup: a @Before freshProcess that revives the UI dispatcher and clears the static ComponentContext instance and the DataStore field, plus a private waitFor polling loop. The copies have drifted. The language list test waits up to 500 rounds, the main screen test up to 100, and the online panel test up to 600 with its own activity-texts variant. The "new process" reset and the "wait until this holds" helper should live in one shared place. Every test should then use the same behaviour and the same time limit, and a future test should not paste in yet another copy.

Right now LanguageListTest's freshProcess calls Screens.reviveUiDispatcher and then uses ReflectionHelpers to null ComponentContext.instance and the appDataStore static in unnamed.AppDataStoreKt. After that it resets ApiClient's token, publicKey and latestVersionCode. Its private waitFor idles the main looper for 20 ms, checks the condition, sleeps 80 ms, and gives up after 500 rounds with "timed out". MainScreenTest and OnlinePanelTest repeat the same reflection reset. Their loops differ only in the round count and, for OnlinePanelTest, in taking an activity, passing the screen texts to the predicate and adding the shown texts to the timeout message. That version's comment explains the longer budget: the first TLS call under Robolectric is slow.

The need is duplication, not a bug. The sandbox keeps process-wide statics alive between tests, so every screen test has to reset the same three things. Any test that forgets one, or resets them in a different order, picks up state from the previous test. Screens is already the shared object these tests use for texts and click, and reviveUiDispatcher lives there. So the reset belongs there as freshProcess, next to the dispatcher revival it starts with. waitFor belongs there too, with an overload that takes an activity and hands its texts to the predicate, so OnlinePanelTest keeps its call shape.

For the single limit I take the largest, 600 rounds. A shorter limit would make the TLS-bound waits in OnlinePanelTest flaky. A longer limit only costs time when a test is about to fail anyway, since every loop returns as soon as the condition holds. I could have kept a per-call round count as a parameter. But no caller needs a shorter budget for correctness, and one fixed limit is exactly the uniformity I want. The message drops OnlinePanelTest's "shown:" suffix, which is a small loss in diagnostics. That is acceptable for now; I can add it back in the activity overload later if failures become hard to read.

The ApiClient resets stay in LanguageListTest's freshProcess, because they are specific to that test rather than to a fresh process. Every call site in the three test files switches to Screens.waitFor, and imports that become unused go away: ReflectionHelpers, ComponentContext, Duration, and Looper where nothing else uses it. LanguageListTest still uses Looper for its idle call, so that import stays there. Screens gains imports for ComponentContext and Duration. UpdateActivationTest also drops Looper, Activity, shadowOf and Duration imports, so it probably has its own waitFor-like helper. It needs a look to confirm it moves onto the shared one too.

Nothing in production code changes, so the check is the existing suite itself. Each test has to pass with the shared reset and wait, in any order, confirming that ComponentContext and the DataStore really start fresh for every test. MainScreenTest's waits now allow six times longer before failing, which is harmless. A wait that used to time out at 100 rounds and now passes would deserve a look rather than quiet acceptance.